The contact picker can't show the signed-in user's frequent contacts. Each person the user contacts is already stored locally per user, with name, phone, portrait, gender and menu id. But nothing reads that list back, so the picker has no "frequent contacts" section to choose from. The wanted result is that the picker can list this user's saved frequent contacts, newest first, with all the stored details. That lets people start discussions, groups or secret-room invites with the contacts they use most without browsing the whole organisation.

Today the database helper only writes frequent contacts. It deletes any existing row for the same user id and account number, then inserts the fresh one, and it can delete by target id. Rows are keyed by Constants.TB_INDEX_USER_ID and carry account number, target id, name, tel, url, a date, plus "gender" and "menuId" columns. There is no read path. The new ContactActivity, which picks people from organisations, frequent contacts and customers/suppliers, needs one that returns TopContactBean objects it can render and check.

I'll add a static queryOftenContacts() that uses the existing db() accessor. It filters on the user id from SharedPreferenceUtils.getUserId(), so one account never sees another's contacts, and orders by Constants.TB_INDEX_DATE descending so the most recent come first. Each row maps onto a TopContactBean. The method returns an ArrayList, hence the new import. I'll close the cursor in a finally block so a failed column lookup can't leak it. I'm reading "gender" and "menuId" by literal name because that's how those columns appear to be written. I should confirm the create-table statement uses the same spelling, since getColumnIndex returns -1 for a missing column and the read would then fail. A plain query is simpler than a raw SQL string, and it keeps the selection arguments bound.

Edge cases: if no one is logged in, or the user has no contacts, the method should return an empty list rather than null. Tests should pin the order (newer date first), check that rows belonging to another user id are excluded, and check that every stored field, including gender and menuId, survives a save-then-query round trip.